The two-way binding listeners in FragmentMyProfileBinding wrap every value in an explicit String cast before passing it to the profile model's setters (email, password, confirm password, profile name). The values are already Strings, so the casts are pure noise and make the listeners harder to read. Remove them here, matching the same cleanup across the other binding classes, without changing what gets written to the model.

Each inverse-binding listener in this class reads the text into a local (accinfoemailValueaiandroidTextString, accinfonewpasswordValueaiandroidTextString, accinfonewconfirmpasswordValueaiandroidTextString, profileValueTextString). It then checks profileData against null and calls the matching setter with that local wrapped in a (String) cast. The local names suggest they are already String, so the cast probably changes neither the compiled call nor the runtime behaviour. It is just clutter. I'll confirm the declared types before dropping them, because if any local were Object or CharSequence, removing the cast would break compilation. The null guard on profileData stays as it is, so a missing model still silently drops the edit.

I'm doing the same thing in all the sibling bindings: login, wallet, wallet transfer, shipping and billing forms, the main and landing activities, order communication, and the review dialog. Applying one rule everywhere keeps the generated-style code consistent. The review dialog has a float cast in setRating, and that one needs separate attention, since removing a primitive cast depends on the argument's declared type. A build is the main check. Beyond that, a test could set text in each profile field and assert that the model's getter returns the same string, and also check that a null profileData doesn't throw.